Callers of the service locator always fetch its singleton instance first and then ask it for a service, and this two-step lookup repeats across the article detail fragment and the YouTube activity. The lookup should be a single direct call on ServiceLocator, so every call site reads the same way, matches how the locator is meant to be used, and returns the same AppSettings as today.

Right now ArticleDetailFragment gets AppSettings in three places: when the view is created, in loadAds, and inside the Facebook banner's onError callback, which hides bannerContainer, shows the AdMob adView and loads a fresh AdRequest. Each place reads ServiceLocator.instance into a local and then calls getService with WeatherManager.class.getName(), casting the result to AppSettings. The local does no work beyond that call. I'll call getService directly on ServiceLocator, which probably means getService is static or is being made static. I still need to check ServiceLocator itself, both that getService is static and whether the instance field stays or goes, since any remaining reference would break if it goes.

I'm not caching AppSettings in a field. The onError callback runs later, and looking it up on each use keeps the timing the same as now. The key, the cast and the getAdRequest calls stay as they are, so only the form of the lookup changes. CustomYouTubeActivity has the same pattern in onCreate, the text-size menu item, setupAds and two onError callbacks, and it needs the same edit. I'll search for any other use of ServiceLocator.instance. A test should check that settings still resolve to a non-null AppSettings in both classes, and that the AdMob fallback still loads an ad when the Facebook ad fails.